Many of the data-access classes each carry their own private copy of the same helper for closing a JDBC connection, which quietly swallows any SQLException raised by close(). These include the Coren192, Coren134, Coren157, Coren162 and Coren332 classes and Scebbanc. The copies are identical apart from formatting, and any fix or logging added to one has to be repeated by hand in every other. There should be a single shared place that releases a connection, and every class should use it. The behaviour callers see must stay exactly the same.

Right now this class declares a private static fecha(Connection), commented "Closing the connection also releases its statements and result sets." It closes the connection when it is not null and drops any SQLException. Every database method has a finally { fecha(con); }, including AlterarCoren192, IncluirCoren192, BuscarCoren192, FimarquivoCoren192, BuscarMaiorCoren192, BuscarMenorCoren192 and the others. The same method with the same comment and body appears in Coren162TipoInscricao, Coren332, Coren134, Coren157 and Scebbanc, and probably in more classes besides. Nothing is wrong with how it behaves. The trouble is the copy-paste: six or more identical bodies that can drift apart, and that all need editing if anyone ever wants to log close failures instead of hiding them.

The obvious home for a single helper is Conexao, since the connections come from there. A static Conexao.fechar(Connection) sits next to the code that opens connections, so call sites read naturally. I looked at two alternatives. One is to move the copy into a common superclass. These classes don't share a base and some have unrelated hierarchies, so that would be invasive. The other is to switch to try-with-resources. That would change the structure of every method, including the combo refreshes that currently run after the finally block, such as JCoren192.atualiza_combo_endereco(tipo). It is a much larger and riskier rewrite for legacy Swing code. Replacing one call per method keeps the change mechanical.

The contract has to stay exactly as it is. The helper must accept null, because some methods can fail before con is assigned. It must swallow the SQLException from close() so that a finally block never throws over the error dialog already shown by the catch. It must also keep relying on connection close to release statements and result sets, because the methods don't close those themselves. I'll carry that comment over to the shared method so the assumption stays documented in one place. Signature and semantics match the private copies, so no call site needs anything more than the name change.

What else changes: each class loses its private fecha and switches its finally blocks to Conexao.fechar(con). Once fecha is gone, the SQLException import in some classes may become unused. It needs checking file by file, because most of them probably still catch SQLException elsewhere. Conexao needs the new public static method and the java.sql imports it requires. I also need to search the whole project for remaining fecha( calls, in case any other class had the same private copy or called it in some other form. I'll leave the error dialogs, the codes in the messages and the order of post-finally UI updates untouched.

For verification, a test of Conexao.fechar should pin down three things. Passing null does nothing and does not throw. A connection whose close() throws SQLException does not propagate the exception. A normal connection ends up closed. At the class level, a quick regression check on something like BuscarCoren192 should confirm that the connection is closed after both a successful lookup and a failed one, and that RetornoBancoCoren192 and the combo refresh behave as they do now.

Behaviour stays identical. This only centralises the code, and any later improvement to how close failures are handled can be made once, inside Conexao.